The scrawl detail screen's tests leave several user paths unchecked. Nobody verifies that a reward where the user types their own number only accepts 1 to 10 points. Nobody checks that an author can edit their own scrawl from the row's menu and have the new title saved. Nobody confirms that a template scrawl opens as a template showing its texts, with the edited text kept in the resulting local work. These paths touch points, server data and local files, so a regression would quietly lose money or user edits. Tests should cover all three.

Today this test class covers commenting, rewarding with preset amounts, unlocking and downloading a charged scrawl, and the author deleting a scrawl from the row's menu. Each confirmation dialog is found by a private helper, tapInDialog, which walks the latest ShadowDialog's decor view for a clickable TextView with matching text. The charged-scrawl test sets up its server files inline. It inserts three oss_file rows for the point file, picture and thumbnail, and stores each file's own name as its content. That is fine for snow, but a template needs a point file holding real JSON.

I am adding three scenarios. The first is the custom reward. I sign in with 20 points, open the reward dialog on 日落 and pick rbReward4, which brings up a child RewardScrawlInputDialogFragment. Committing "11" has to show reward_tip2 and leave the input dialog added. Committing "7" and then tapping tvReward has to produce "打赏成功". One admire row should then hold 7 points, and the user should be left with 13. Both the refusal and the exact balance are pinned, so an off-by-one at the upper bound or a double charge would show up.

The second is the author editing from the menu. The edit path first downloads the point file and then starts the release screen for a result. I wait on peekNextStartedActivityForResult, build ReleaseActivity from that intent, and check that et_title shows 日落. Then I change it to 晚霞 and release. Once the activity finishes, the scrawl table should read 晚霞 and 雪山. The download goes through UtilCode's FileUtils. On a phone UtilCode starts from its library manifest's provider, and under Robolectric that probably does not happen, so setup calls Utils.init with the Robolectric application instead of relying on it.

The third is the template. The point file has to parse, so I build it from GraffitiTxtEntity: 16 by 16, one TextData "你好", serialised with JsonUtils. To share the file setup, I move the inline oss_file code into a withFiles(title, name, points) helper. By default the point file's content stays its own name, so the charged-scrawl test keeps the same data. With scrawlType template, tv_download opens TemplateGraffitiPreviewDialogFragment. rv_template_text must hold one row showing 你好. Tapping that row opens TemplateInputDialogFragment, and I enter 新年好 there. Saving is only meaningful once the fragment's TemplateScrawlViewModel has a parse result, so I wait for that before tapping tv_template_save. The test then finds the graffitiDao work named 日落, expects isFrame 2, and reads its txtPath back to check that the single text is 新年好.

A template row shows an icon before its title, so the row lookup switches from equality to endsWith on the title. Titles like 日落 and 雪山 do not end with one another, so the match stays unique. I also drop tapInDialog in favour of the shared shownText helper from testsupport, and laidOut for measuring the template text list. This keeps the dialog-walking logic in one place and removes the ShadowDialog import. Using the shared helper does carry one risk: shownText has to find the button and not the message when both hold the same words, such as 解锁 and 删除. I still need to check that it does this the way tapInDialog's click-listener filter did.

Every wait goes through until on the main looper, or an explicit idle after clicks that post work. That keeps the backend round-trips in these flows deterministic.